Several bookmark actions on the main screen leave things out of date or crash. When a link is shared into the app before storage permission has been granted, the main screen sets itself up without a layout and never recovers once the user answers the permission prompt. Deleting or moving a bookmark from the All Bookmarks tab leaves that list stale, and the refresh action does not update the total-bookmarks count. Shared links should open normally after permission is granted. A refusal should explain why storage is needed and close the screen. Lists and counts should stay accurate.

In onCreate, when checkPermission() is false, the code skips setContentView but still calls findViewById for the banner container and the rest of the views. On the first launch that arrives through a share intent, nothing in this activity handles the permission result, so the screen stays broken. I'll return early when permission is missing, and I'll override onRequestPermissionsResult. On a grant it calls recreate(), so onCreate runs again with the layout and the shared text still in the intent. On a denial it shows the same storage_needed string resource the splash screen now uses, then calls finish(). Recreating is simpler than copying the second half of onCreate into the callback.

refreshbookmark and updatebookmark both call bookmart_data.clear() right before replacing the reference with databaseAccess.getLink(). That clear is pointless and may mutate a list an adapter still holds, so I'll drop it. refreshbookmark never updates textView, so the refresh button leaves the total stale. I'll add databaseAccess.count(textView) while the database is open. updatebookmark only reloads the folder-side view and the total. When search_option is "second", the All Bookmarks tab is showing, so it should also call updateallbookmark(). The move-folder adapter should probably call updatebookmark instead of refreshbookmark, so moves get the same handling.

Tests should cover three things. A denied permission result finishes the activity and shows the storage toast. A granted result keeps the activity alive and loads the shared URL in the dialog's WebView. After a refresh, delete or move on the All Bookmarks tab, the list and the "Total bookmarks" text match the database.